The DMS object classes (user, group, role, organization) and their search helpers are hard to read. Constructors pass bare class ids such as 1, 2, 4 and 5 to the base class, and switches match on raw numbers for the class id and the search direction. Several local variables and parameters have misleading names: enumerations over values called "keys", a parameter spelled "realOid" that holds a realm OID, and placeholder names like "dmsObj1" or "t". I want this code to say what it means, using the existing named constants and accurate names, with no change in behavior.

Right now each subclass constructor in SmDmsUser, SmDmsGroup, SmDmsRole and SmDmsOrganization passes a literal class id to the SmDmsObject constructor: 1 for users, 2 for groups, 4 for roles, 5 for organizations. The factory switch in SmDmsSearch matches on the same literals. SmDmsOrganization's paging switch matches nSearchHow against 1, 2 and 3, and the comments "next", "previous" and "refresh" are the only hint of what those numbers mean. A reader has to map the numbers by hand. If the numbering ever changed, these literals would silently drift out of step with the named values.

The named values probably already exist. SmDmsObject seems to define DMSOBJECT_CLASS_USER, DMSOBJECT_CLASS_GROUP, DMSOBJECT_CLASS_ROLE and DMSOBJECT_CLASS_ORGANIZATION, and SmDmsSearch seems to define Forward, Back and Refresh. I still need to confirm that each constant has the value of the literal it replaces. Otherwise this cleanup would quietly alter dispatch. The constants also have to be compile-time constants, meaning static final ints. A Java switch case label accepts nothing else. Inside the subclasses the constants are inherited, so the bare name works. SmDmsSearch is not a subclass, so there I qualify them as SmDmsObject.DMSOBJECT_CLASS_*.

The naming problems are separate but belong to the same pass. In SmDmsUser, the loops that clear the pw-must-change flag walk vstate.elements() through a variable called keys, yet the elements are disabled-state integers. I'll call it states. The realm-context loops also use Hashtable.elements(), which returns values, not keys, so values fits better there. The same holds for the member loops in SmDmsGroup and SmDmsOrganization. In those loops, dmsObj1 becomes member and group2 becomes dmsGroup. In SmDmsSearch, an Integer named name that wraps the loop counter i becomes index. In getRealmPrivileges and getRealmPrivilegesNoAdminCheck, the parameter realOid becomes realmOid to match DMSAPI_KEY_REALMOID. The constructor parameter t in the role and organization classes becomes config.

I'm not going to replace the enumerations with iterators or restructure the group and organization loops. Those loops advance the enumeration only to count iterations while looking up "object#N" entries by index. That pattern is odd, but changing it is a behavioral refactor and out of scope here. Renaming a Java parameter doesn't affect callers, because parameter names are not part of the signature, so realmOid is safe for external code.

Every rename must be applied consistently inside its scope. Missing one occurrence would break compilation, which is at least easy to catch. The riskier spot is the paging switch. The default branch handles start and invalid input, so Forward, Back and Refresh must equal 1, 2 and 3, or some directions would fall into default. The factory switch's default branch builds a plain SmDmsObject, so a wrong constant value there would show up as objects of the wrong subclass rather than as an error.

For tests, the useful pins are behavioral. A search result with class ids for user, group, role and organization should still produce SmDmsUser, SmDmsGroup, SmDmsRole and SmDmsOrganization instances. Any other id should still produce a base SmDmsObject. Each constructor should report the expected class id. Organization paging with Forward, Back and Refresh should still shift the cursor offset by plus block size, minus block size and zero respectively.